In AppUpdateUtils, the method that fetches the server app version keeps the response JSON in a local variable named `ServerVerJson`. The capital first letter makes it read like a type or constant. Local names should follow the usual Java lowerCamelCase convention so the code reads consistently. Behaviour must not change.

The method builds the update-server query from the local version, opens an HttpURLConnection, and reads the body into `ServerVerJson` with NetUtils.inputStream2String using the response content type. It logs the body and finally passes it to `new AppVersion(...)`. The variable starts as an empty string, so if the request throws, the catch prints the stack trace, the connection is cleaned up, and AppVersion is still built from "". The only problem is the name: the uppercase first letter breaks Java convention for locals. The same cleanup is being done elsewhere, for example the `mHotels`/`mHotel` locals in ParseManager.

I rename it to `serverVerJson` at all four places: the declaration, the assignment, the log line, and the constructor call. I leave the other odd local, `UPDATE_SERVER`, alone, since it isn't part of this change. The variable is local to the method, so no other code refers to it. Nothing else needs to change, and the existing behaviour is what a test should pin down: a successful response is logged and parsed, and a failed request still yields an AppVersion built from an empty string.